The public method on LoadingCallback that tears down the loading state is named stopLoading2, which is unclear. The "2" suffix suggests a second variant, and it sits next to the fragment's stopLoading and the activity's hideLoading. The method should get a clear, intention-revealing name that pairs naturally with startLoading, so callers and readers understand what it does. Behaviour should not change.

Right now LoadingCallback calls stopLoading2() at the end of both onErrorResponse and onResponse, after onFailure or onSuccess. Those calls happen only when no activity is bound, or when the bound activity is not finishing. The method dismisses a showing dialog. Without a dialog it falls back to the fragment's stopLoading, then the activity's hideLoading. The name stopLoading2 says none of this, and the digit suffix looks like a leftover duplicate. I want endLoading, because it reads as the counterpart of startLoading. It also avoids colliding in meaning with the stopLoading it delegates to. I'm not keeping a deprecated stopLoading2 alias, since that would keep the confusing name around.

The rename has to reach every reference in the class: the two call sites in each response handler, the method declaration, and the comments that mention it. That includes the javadoc on onErrorResponse and the note in startLoading about re-enabling anchorView. The method is public, so subclasses or callers elsewhere in the project may call or override stopLoading2. I still need to search the project, because an override would silently stop being an override after the rename. Nothing else changes. A test should confirm that endLoading is still invoked after onSuccess and onFailure, and is skipped when the bound activity is finishing.